View models register their Rx subscriptions in more than one way. Some use `disposables += ...`, some call `addDisposable(disposables, ...)`, and some use a differently named `compositeDisposable`. ProfilesViewModel is one of the files that uses `+=`. Every view model should register subscriptions through one consistent call on its disposables container. That makes the cleanup path uniform and easier to audit.

In ProfilesViewModel, three subscriptions are added with `disposables += ...`. These are the company-details lookup that fills in the tax data, `getProfiles()` observing `profilesRepository.observeProfiles()`, and `updateBusinessProfileRequest`. Elsewhere the same thing is done through a free-standing `addDisposable(disposables, x)`. In PaymentsViewModel the container is named `compositeDisposable` instead. The aim is a single registration path: the receiver-style `disposables.addDisposable(x)`, used everywhere. Keeping `+=` would leave the codebase split. The two-argument helper reads backwards and invites passing the wrong container.

The change here is mechanical. I wrap each subscribe chain in `disposables.addDisposable(...)` and close the extra parenthesis after the final error lambda. The bodies of the subscribe callbacks keep their behaviour, including the refreshing and loading flags, the dialogs and the `BuildConfig.DEBUG` logging. This relies on an `addDisposable` extension on the disposables type, which probably lives in a shared base or utility file that I still need to check. PaymentsViewModel also needs its container renamed, and its `handleError` call becomes `showError`. A test should confirm that subscriptions started by `getProfiles()` and the update call are disposed when the view model is cleared.